On the add-job page, typing into the job name field shows earlier job names from the same company as suggestions. When a user picks one of several matching names, the duties field should fill with the duties saved for that chosen job, not those of some other suggestion. Otherwise posting a repeat job carries the wrong description and the user has to notice and fix it by hand.

The job name field on page 55 is an AutoCompleteTextView that suggests the company's previous job names. When a name is picked, et_contents should take that job's saved duties. The fill logic still needs a look, but my guess is that it resolves the pick by the adapter position within the currently filtered list, or by the first entry in the full result list. In either case, once typing narrows the suggestions, the picked position no longer lines up with the job it came from, and the duties of a different job appear. The safer fix is to resolve the picked item itself, by its name or by an object carried in the adapter, and not by position in some other list.

The test sets up two jobs whose names share a prefix (电焊工 and 电工). It waits until both are suggested, then narrows the input to just 电工 and waits for a single suggestion. After that it selects and completes that one entry. It then asserts that the duties read 维修线路. This catches the case where index 0 of the narrowed list would map to the first job in the unfiltered list.